The mutation classes declare their Data supertype through an unclear alias, c0_2, for Apollo's Mutation.Data. That makes each Data class harder to read and search for. The Data classes should name Mutation.Data directly, so the supertype is plain at a glance, and behaviour should stay the same.

In TrackViewedWorkoutByIdMutation, the inner Data class, which holds trackViewedWorkoutByIdAndReturn, implements c0_2. That name is only an import alias for com.apollographql.apollo3.api.Mutation.Data. The alias hides which interface the class really implements. I could rename the alias to something clearer, but that still leaves an indirection. The cleaner route is to import Mutation itself and write Mutation.Data. That resolves to the same type, so equals, hashCode and the adapters should not be affected.

Some files already import Mutation alongside the alias. There I only drop the alias line. Elsewhere the alias import is replaced with a plain Mutation import. One file, CreateCheckInPhotoUrlsMutation, loses the alias with no replacement in the visible import hunk, so I need to confirm Mutation is still imported there. The remaining x6 imports stay as they are. A compile check across all mutation files is the real test, plus a quick check that each Data still type-checks as Mutation.Data.